On/off camera parameters build their list of supported options from the value list rather than the support list, so the support options can be wrong. The time-lapse interval shows its current value in raw milliseconds ("1500.0sec") while the choices read "1.5sec", so the current setting matches none of them. Both should be consistent.

In the on/off branch, the loop over the value list fills Para_Value_Content_List and also writes Para_Support_Content_List at the same index from that same value. The support list is therefore driven by the wrong array and is never read on its own. I will give the support content its own loop over supportlist, mapping 1 to "Off" and 2 to "On", and keep the value loop for values only. Sizing each loop by its own array matters, since the two lists can differ in length.

For case 7, the list entries are already divided by 1000 but Current_Value is not. I will divide it the same way, so Current_Content uses the same "Xsec" text as the entry it equals. Tests should check that time-lapse's Current_Content equals the matching Para_Value_Content_List entry, and that an on/off parameter's support list reflects only its support data.